Some Kotlin utility extensions read like Java getters even though they take no arguments and are used like properties. Examples are the exhaustive-`when` helper used in AboutProductDetailsFragment and the substitution status display info. They should be exposed and called under idiomatic property names so call sites read naturally and consistently.

In AboutProductDetailsFragment, the `when` over the loading state is closed with `.getExhaustive` so the compiler forces every branch to be handled. The name carries a Java-style "get" prefix on something that is a property. The status enums have the same problem: callers reach their display info through a `getDisplayInfo()` call. The project is moving these to plain property names. In this file that means importing `exhaustive` from the utils package in place of `getExhaustive` and ending the `when` with `.exhaustive`.

Renaming the definitions themselves rather than adding aliases keeps a single name in use. The catch is that every caller must switch at once, because the old names will no longer resolve. The other adapters and fragments that use `getDisplayInfo()` move to `displayInfo`, and any remaining users of `getExhaustive` elsewhere still need a look. The behaviour stays the same. A successful compile is the real check: a missing branch in the `when` should still fail to build.